When a chat row showing the typing indicator is recycled for a normal message, its loading dots keep animating instead of stopping. Stopping a looping animated drawable on an ImageView should end the animation for good, so recycled rows don't show stray motion or keep doing animation work.

setAnimatedDrawable takes a loop flag. With loop set, the drawable is probably kept going by an animation callback that starts it again whenever it ends. stopAnimation only handles animated vector drawables: it detaches the drawable's view callback with setCallback(null) and calls stop(). But stop() likely ends the animation, which fires that end callback, and the callback starts the animation again. So the dots come back right after being stopped. The fix is to call clearAnimationCallbacks() before stop(), so nothing can restart the animation. I prefer that to tracking the callback instance myself, because stopAnimation doesn't know which callback setAnimatedDrawable registered. Other drawables are still left alone, and hideView still applies. I'll also update the loop doc so it says the drawable loops until stopAnimation is called, not forever.

The test should bind a typing row and draw it so its dots start. Then it rebinds that holder for the following message and advances the clock about two seconds while the choreographer is paused. The dots must still not be running.